In the picture browser, leaving the screen while a voice note is playing does not let go of what the proximity sensor took hold of. The sensor listener stays registered, the screen-off wake lock can stay held, and the phone can stay in in-call audio mode even after playback has ended. The media player is also never freed. Separately, sharing a picture whose upload fails leaves the "share" wait spinning forever. The wanted outcome: leaving the screen or finishing playback restores normal sound and screen behaviour, and a failed upload ends the wait with an "上传失败" message instead of hanging.

onResume registers this activity as a sensor listener. onPause ends with the image fetcher work and flushCache and never unregisters. onSensorChanged switches to in-call mode and acquires localWakeLock when something is near during playback. Once playback stops, its else branch only releases the lock; it leaves audioManager in whatever mode it was in. So after a note at the ear, the activity can be left with the phone still in in-call mode, the lock possibly held, and sensor callbacks still arriving. In onPause I will unregister the listener, release the lock only if isHeld(), and set MODE_NORMAL. In the sensor's not-playing branch I will also reset the mode to normal, using setMode(0), which is the normal mode. onDestroy closes the cache but never calls mMediaPlayer.release(), so I add that there. The preview gallery and save record screens have the same lifecycle gaps and get matching fixes, and the editor, whose onPause already releases the lock and unregisters, gets the mode reset and the player release, so they all behave the same way.

For sharing, doInBackground polls once a second until the item has a shareUrl. If the upload running elsewhere fails, that never happens, and onPostExecute would in any case call sharePic without a URL. I don't want to add a timeout, because uploads can be slow. The uploads already have a real signal: MyPicturesFragment.sUpLoadingImageItemList, guarded by sUpLoadingSyncObject. When shaKey is no longer in that list, the upload is over one way or the other, so the loop breaks.

There is an edge case if the upload stores the URL and then leaves the list between checks. onPostExecute therefore checks hasValue("shareUrl") again instead of trusting the break, and shows the failure toast only when there is still no URL. This also covers a key that was never in the list at all.

A test should open the preview on a picture with a playable note and simulate a near reading, which should take the lock. Leaving the screen should then show the lock released, normal mode restored, and the listener gone.